Directory tests clean up after themselves by tagging every row they publish with an extra "Added" field, then deleting tagged rows in teardown. Favorites get separate handling through a snapshot of the list. The marker leaks into data the app under test reads, and it only catches rows inserted through the test helper, not rows the app creates itself. Teardown should remove whatever a test created, in any table including favorites, and leave the seed data exactly as it was.

Today setUp in DirectoryTest keeps a copy of the "favorites" rows. The insert helper puts "Added": true on each copied seed row. dropAddedRows walks TABLES removing rows with that key, then removes any favorite not in the saved list. FinanceDirectoryTest does the same tag-and-sweep for its three tables. The tag is a field the rows would never really have. It could show up in UI or requests. Rows created through the app's own publish flow, not the helper, are never tagged, so they survive into later tests. The favorites list comparison also relies on row equality.

I'd rather record, before each test, the highest id in each table, using TestSupport.lastIds(TABLES), and in teardown call TestSupport.removeNewRows(lastIds) to drop every row past that mark. That treats favorites like any other table, so "favorites" joins TABLES and the separate list goes away. The "Added" puts come out of both helpers. FinanceDirectoryTest gets the same setup, replacing its bare TestSupport.server() call, which probably still starts the server through lastIds. One thing to check is that ids only ever increase, so a row inserted during a test always lands above its table's mark. A test should publish through the UI, then confirm the next test sees only seed rows.